The shape toggle setup in PrListPreviewFragment's onViewStateRestored builds its two-way mapping between shape indices and button ids through an unclear helper type. It also caches the reverse view by hand, reaching into one of that type's fields. The result is hard to read and fragile. The mapping should use a standard, well-known bidirectional map so the code is clear. Behaviour must stay the same.

Right now onViewStateRestored builds buttonToggleToId with t9.d<Int, Int>() and puts the three entries: 0, 1 and 2 go to the origin, round and square button ids. It then gets the reverse map by reading the field u and, when that is null, building one with t9.d.d_2 and storing it back into u. That hand-rolled lazy cache leans on internals with unclear names. The natural fix is Guava's HashBiMap: create() gives the same put/get behaviour, and inverse() returns a live inverse view that the map already caches itself. So the manual null-check-and-store goes away.

The entries and the enterCheck log stay the same. The !! still throws if the current shape is outside 0..2, because the lookup still returns null for any other index. HashBiMap.put throws if a value is already bound to another key, so the three button ids must be distinct, and they should be. ShapeObserver takes buttonToggleToId, and buttonIdToToggle is probably passed somewhere further down. Their parameter types likely name t9.d and will need to become BiMap or HashBiMap. Guava also has to be on the module's dependencies, which needs a look. A test should check that each button id maps back to the right index, and that the inverse reflects the forward entries.